The job detail screen reads the wrong fields from the job listing. The header lines, the research button, the search and detail status rows, the apply flow and the favorite toggle all use accessors that do not match how the listing model describes a job. As a result the detail view can show the wrong text, enable research for the wrong jobs and decide mark-to-apply on the wrong condition. Mark-to-apply should run only for jobs with a usable apply URL and an id that do not come from a VOS or PE source. The host should also receive a usable copy of the job when a favorite changes.

Today the fragment builds its header from `getTitleText` and `getLocationText`. It enables the research action from `isResearchAvailable` and `isResearchRestricted`, and takes the research target from `getResearchUrl`. The status views are fed from `getPropertyFlags` and `getRequirementFlags`. In `onClick`, mark-to-apply is gated on `getApplyInfo` and `isApplied`. `handleFavorites` reads `isSystemFavorite`, passes `getJobKey()` to the host, and writes back through `setSystemFavorite`. None of these match the vocabulary the listing model uses for the same ideas. The model speaks of a multiline address and a city/state/zip line, a VOS source and a suppressed flag, an employer, search and detail flags, an apply URL, a VOS-or-PE source and a favorite system resource. So the screen is probably reading the wrong data, or data that no longer means what the fragment assumes.

My fix is to bind each spot to the model's real accessor rather than adding adapter methods on the model to keep the old names alive. Adapters would keep two names for one concept, and this fragment would stay the only reader of the stale ones. The header becomes `getMultilineAddress` and `getCityStateZip`. Research is enabled when `isVosSource()` holds and `isSuppressed()` does not, and it takes `getEmployer()` as its argument. The flags come from `getSearchFlags` and `getDetailFlags`. The existing comment about which array feeds which view still reads correctly for those two.

The apply gate changes meaning, not just names. The mark step now needs a non-blank trimmed `getApplyUrl()`, a non-empty id, and `!isVosOrPeSource()`. It no longer checks for "not already applied". I am updating the comment above the condition to say this, and I am keeping the note that failing the gate skips only the mark step, not the apply call after it. The null check on the apply URL has to come before the `trim()`, as it does now.

For favorites, the host callbacks (`onDetectionResult` with the connection request for code 41, and `onItemUpdated` for 43 and 36) get `jobListing.copy()` instead of a key. Right after those calls the fragment flips `setFavorite` and `setSystemResource` on its own instance. If the host kept our reference and handled it later, it would see the toggled state, and a copy avoids that. I still need to check that `VosApi.createConnectionRequest` and the host's `onItemUpdated` accept a listing here, since they took a key before. The rule stays that a new favorite is a system resource only when `isUserType1` holds. The debug log labels can keep their text, and only the values they print change.

Null handling is unchanged where it exists. The header, research-enable and employer lookups all guard on `jobListing != null`, and the employer falls back to "". The status-flag code dereferences `jobListing` directly, as before, so whatever guards its caller still applies. `updateFavoriteIcon` has to use `isFavoriteSystemResource()` as well, or the icon would disagree with the toggle.

Tests should pin down the apply gate. A job with a blank or whitespace apply URL, an empty id, or a VOS/PE source must skip the mark step, and a plain job with all three valid must hit it. For favorites, removing a system resource while signed in as user type 1 should send code 41, any other removal should send 43, and adding should send 36. In each case the listing handed over should be a copy whose state does not change when the fragment toggles its own. The research action should be enabled only for an unsuppressed VOS-source job.